StartActivity2 has readability noise that makes it harder to maintain than it should be. The share and rate buttons build intents from raw action and extra strings such as "android.intent.action.SEND", where the framework already offers named constants. The native ad loader setup also carries a redundant cast to g0_2. The same patterns appear in app_preview, HomeActivity and PropertyUtils. Please tidy these spots so the code says what it means. Behaviour must not change: the same intents, links, chooser titles and ad loading.

In StartActivity2 the share listener creates an Intent with the literal "android.intent.action.SEND". It then puts extras under the literal keys for SUBJECT and TEXT. The rate listener builds a VIEW intent from a literal action and a market URI from getPackageName(). Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold exactly these strings. Swapping them in keeps the intents identical while making typos impossible and intent clear. The shared link stays a fixed string, as its comment notes, and I am leaving it as it is.

The ad loader line casts the result of new j_2(...).d(this, false) to g0_2. I'm dropping the cast, which relies on d already returning something assignable to g0_2. If it returned a supertype, the code would no longer compile, so the build will catch that. I'm not touching the listener wiring or the try block around m1.

The same cleanup belongs in the sibling files. app_preview has the identical loader cast. HomeActivity has fully qualified self-references and literal VIEW actions. PropertyUtils has a hand-written -9223372036854775807L, which equals -Long.MAX_VALUE, redundant casts, and a needless .toString() on exception messages. None of this should alter behaviour, so a compile check is the main guard. A small test could assert that the share intent's action, type and extras match the expected values. Another could assert that the rate intent's data is "market://details?id=" plus the package name.